Two problems in the bill list. A client whose account has no bills gets an empty answer body from the service, and the list screen does not handle that cleanly: it should show the "no bill" message with an empty list. Downloading a bill PDF is also fragile. Tapping a second bill before the first download starts can download the wrong bill. A failed download leaves the notification stuck on its last progress text, with no sign of failure. The connection and streams are not released on error. Failures should show a clear "download failed" notification.

When the bill request succeeds, the callback hides noBillLayout only if bills and its list are non-null and non-empty. It then calls billItemAdapter.updateData(bills) no matter what. When the answer body is empty, bills is probably null, so the adapter is handed null. I want the adapter to see an empty result instead, so I pass a fresh Bills when bills is null. The noBillLayout check already copes with null and stays as it is. Doing this at the call site keeps the adapter's contract simple. I should still check whether updateData has other callers that might pass null.

The download problem comes from how DownloadTask gets its bill. The item click handler sets the activity field selectedBill and starts a new DownloadTask. doInBackground then reads selectedBill.href and selectedBill.number when it runs, on a background thread, and possibly after other queued tasks. If the user taps two bills quickly, the first task can end up reading the second bill, so both tasks fetch the same PDF. DownloadTask is an inner class, so I give it a final field initialised from selectedBill. That read happens when the task is constructed on the UI thread, right after the click sets the field. I could instead change the AsyncTask parameter type and pass the Bill through execute. But the class is declared with Void parameters and the rest of the code is built around that, so a captured field is the smaller change. The comment in the click handler has to change, because it currently says the opposite.

For errors, the HttpURLConnection, FileOutputStream and InputStream are all declared inside the try block today. When an exception is thrown, the catch blocks only print the stack trace, so nothing gets closed or disconnected. I move the declarations above the try and add a finally that closes the output and input streams and disconnects the connection. Each step is guarded by a null check, because the failure can happen before any of them is opened.

For the notification, the success path already sets its final text and starts the PDF viewer intent. I make that path return right away. Any path that reaches the end of the method has gone through a catch block. There I set the content text to "Échec du téléchargement" and clear the progress bar with setProgress(0, 0, false) before notifying. The comment on the catch blocks changes to describe this. The builder is shared between downloads, and each download already resets its text and progress when it starts, so the failure text does not carry over to the next attempt.

The existing test downloads the first bill and checks the file. I extend it with a new "client" account that has no bills. After opening the bills screen, it asserts that no_bill_layout is visible and that the main_listview count is 0. That exercises the empty-body path end to end.